The guide service opens the novice guide page and reads the "already shown" flag through short, unclear calls (`v1.a_2.c().a(...)`, `MMKV.n().c(...)`). That makes the routing and storage hard to follow and fragile to maintain. The logged version also comes from a plain `FeatureFlags` field rather than the latest software version.

It should use the router's and MMKV's normal public entry points and log the latest software version. Which guide opens, and when, must not change.

How `showGuide` works today:
- It logs `FeatureFlags.version`.
- It returns early while `BleConnectManager` holds the connection lock.
- For type 11, it dismisses the forbid-fly tip and navigates to "/guide/page".
- For type 4, it runs only if `FeatureFlags.isNoviceGuideEnabled()`. It reads "key_show_novice_guide_status", negates it, and navigates to the same page only when `flySum` is in 0..5 and that negation is true.

The navigation and the read go through `v1.a_2.c().a(...)` and `MMKV.n().c(...)`. What those short names do is unclear from the name alone. I want `ARouter.getInstance().build("/guide/page").navigation()` and `MMKV.defaultMMKV().decodeBool(...)`, which say plainly what happens. For the log, I'll use `FeatureFlags.getLatestSoftwareVersion()` so the logged value is the latest software version. I'm keeping the guide decisions exactly as they are, because only the calls are meant to change.

The one risk is the missing-key case. `decodeBool` without a default returns false, so a fresh install gives state true and the guide shows. I still need to confirm that the old read behaved the same way for an absent key. `ScreenFlickerViewModel` is being moved to the same MMKV calls, and other call sites probably need the same treatment.

A test should pin down these cases:
- Type 11 always navigates.
- Type 4 navigates for `flySum` 0 and 5 with the flag unset.
- Type 4 does not navigate for `flySum` 6 or when the flag is true.
- Nothing opens while the connection is locked.